The request helper's naming is misleading. The parameter that `requestPost` uses as the request tag is called `screenKillCallBack`, although it is an ordinary `PackNetCallBack` that serves every POST, not only a screen-kill flow. Inside the shared OkHttp callback, the local variables use the `m` prefix, which this class otherwise reserves for fields such as `mHeaders` and `mCallback`. Readers can take these for a feature-specific hook or for instance state. The names should describe what the values are. Behaviour must stay exactly the same: the same requests, the same tags, and the same error codes and messages.

`requestPost` turns the map into JSON and builds a POST with `mHeaders`. It attaches the caller's `PackNetCallBack` as the request tag and enqueues the request with the shared `mCallback`. That callback recovers the `PackNetCallBack` from `call.request().tag()` in both `onFailure` and `onResponse`. Failures report 901, with a time-out message for `SocketTimeoutException` and a general net-error message for anything else. A 200 response is parsed as a `JSONObject` and passed to `success`, or reported as 902 if parsing fails. Any other status code is reported as 901 with the server-error text and the code appended. The whole flow is generic, but the parameter is named `screenKillCallBack`. The two locals named `mPackNetCallBack` look like fields even though they are method-scoped, and they sit beside real fields like `mHeaders` and `mCallback`.

I'm renaming the parameter and both locals to `packNetCallBack`. That name follows the type and matches the ordinary lower-camel style for locals. I considered turning the callback variable into a real field, but that would break concurrency: several requests can be in flight at once, and the tag is the thing that binds each response to its own caller. The locals have to stay locals, so only their names change. I'm also not introducing a typed tag or a different way of passing the callback. That would widen a pure naming cleanup into a behavioural change.

The rename touches only the parameter, its single use in `.tag(...)`, and the two local declarations with their uses in the failure, success, parse-error and server-error branches. `requestPost` is private, so no callers outside the class depend on the parameter name, and Java parameter names never affect call sites anyway. The casts, the log texts, the codes 901 and 902, and the `ResUtils.getString` keys all stay as they are. Every reference has to be renamed together, or the file won't compile. The compiler will catch any reference I miss.

No new behaviour means there is nothing new to test. Existing tests, if any, should keep confirming a few things: a time-out yields 901 with the time-out message, a non-200 status yields 901 with the code appended, and malformed JSON yields 902. A mock server test that enqueues two concurrent requests and checks that each callback gets its own result would guard the tag-based routing that this rename must not disturb.